The URL check in the web view screen uses unclear local names: a boolean called isMatcher, an upper-case constant-style URL_REGEX local, and patt. Rename these so the code says what it means, matching the naming cleanup going on in other screens, without changing behaviour.

Today, when a bundle is present, the activity resolves web_view_url through WebPages.resolve and sets a boolean. If ImageClickHandler.isEmpty(url) is true, the boolean is false. Otherwise the code compiles a regex accepting http, https, ftp or file schemes and records whether the whole URL matches. Only when that boolean is true, and the url is not null or empty, does webviewWv load it. The name isMatcher describes the mechanism, not the meaning, so I'm calling it isValidUrl. URL_REGEX looks like a static constant but is a local, so it becomes urlRegex, and patt becomes pattern.

This is purely a rename. The regex text, the isEmpty branch and the load condition all stay exactly as they are. I could pull the pattern out into a static field, but that would change structure, so I keep the scope to renaming like the sibling adapter and activity edits. No new test is needed beyond confirming that valid and invalid URLs still take the same branches.